On the beauty check detail screen, each successful report shows a "举报成功" tip that a timer closes after 3000 ms, but that timer's background thread is never shut down. If another report reassigns the tip dialog before the timer fires, the timer may close the wrong dialog. The image download on this screen also never closes its response stream or releases its HTTP connection. Repeated use should not leave threads or connections behind, and each tip should close only itself. The same tip problem exists in the bottom message popup.

After a successful report, the code assigns a new ShowTipDialog to showTipDialog and shows it. It then schedules a TimerTask on a new Timer to dismiss it after 3000 ms. The task reads showTipDialog when it runs, not when it was scheduled. showTipDialog is probably a field, so a second report within the three seconds points it at the newer dialog. The first timer then dismisses that one, and the first dialog may stay open. The Timer is also never cancelled, so its thread probably lingers after the one task runs.

I'll copy the dialog into a final local before scheduling and dismiss that local inside run(). After dismissing, I'll call cancel() on the timer from inside run() so its thread ends. BottomMessagePopup has the same pattern with tTemp and needs the same fix. Replacing Timer with another delay mechanism would be a larger change; holding a stable reference plus cancelling keeps today's behaviour.

In the image download, the HttpURLConnection is never disconnected and the InputStream from getInputStream() is never closed. I'll put the request in a try/finally that calls connection.disconnect(). I'll also close the stream in its own finally around BitmapFactory.decodeStream, so an exception during decoding still releases it. Existing messages stay the same: 200 with a possibly null bitmap, 404 for other status codes, and any exception handled as before. A test should check that two quick reports each dismiss their own dialog, and that the connection is released on the 200 path, on non-200 responses, and on errors.